When tapping the outdoor (GPS) live tracking button fails after the pro check, the error is caught and dropped. The tap does nothing and leaves no trace. Such failures should be logged with their stack trace so they can be diagnosed, without crashing the screen.

In StartUpGpsClickListener.onClick, the AppPrefs.hasProAccess check and the AboutDialog.showAbout fallback run before the try. Everything after that, up to activity.startActivity, sits inside a try with an empty catch (Throwable t). Any exception from those later steps vanishes, so a failing tap looks like a dead button and there is nothing in logcat to explain it. The comment above the check also says those failures are "swallowed".

I keep the catch, so the app still doesn't crash on a bad tap, and add Log.e in it. Rethrowing or showing a toast would change what the user sees, and the only goal is diagnostics. I pass the throwable itself so the stack trace is kept. I use the "StartUpActivity" tag with a message naming outdoor live tracking, matching the sibling start-up listeners, which get the same treatment and each have their own message. The comment changes to "caught and logged".

Exceptions from the pro check stay outside the try, as before. A Robolectric test could make startActivity throw and then assert that the exception doesn't propagate and that ShadowLog holds an error entry under that tag.